The recompose lambda in StreamPlayerContent computes its changed flags through an unclear helper, r0.b_2.F, and sibling lambdas use r0.b_2.E or F interchangeably. It should call the Compose runtime's own updateChangedFlags directly, so the flag handling is readable and consistent everywhere.

Right now invoke casts the composer, checks that the second argument is an Integer, and takes this.$modifier with its lowest bit set through r0.b_2.F. It then calls ControlWidgets.actionChip with the captured callbacks, playerHolder, aspectRatio and showControls, followed by the composer, the computed flags and, last, $channel untouched. The helper's name says nothing about what it does. Across these lambdas both E and F appear for the same job, so a reader cannot tell whether they differ. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags states the intent outright. I am not adding a local wrapper, which would only rebuild the same indirection.

The rewrite has to keep everything else exactly as it is: the `| 1` on $modifier, the argument order, and $channel passed through unchanged after the flags. That low bit matters, since elsewhere a set bit 0 rules out skipping. I still need to check whether r0.b_2 has any other callers before dropping it. A test should pin down that actionChip receives updateChangedFlags($modifier | 1) as its flags and $channel unchanged.